The reward video adapter no longer compiles against the current ad source base class and listener interfaces. The shared contract across the ad sources has settled on one naming vocabulary: shown, finished, dismissed and reward-verify callbacks, a bidding check with ecpm parsing, a single load-error report plus a load-failed step, and the getAd, getAdInfo and isReady overrides keyed by the position id. This adapter still calls and overrides the older names. It needs to line up with that vocabulary, as the other ad sources are doing, so the build succeeds and its behaviour stays consistent with the rest.

Right now the adapter builds its RewardVideoAd with a slotId field and drives the listeners through names like onAdShowed, onVideoFinish, onAdClosing and onRewardFinish. It gates ecpm reporting on shouldReportEcpm with convertEcpm, builds extras with buildExtraInfo and request parameters with createRequestBuilder, and overrides getAdInstance, getRewardVideoObject and isAdReady. Its static helpers call notifyError and finishFailure. The neighbouring sources are moving to positionId, onAdShown, onVideoFinished, isBidding, parseEcpm, setEcpm, reportLoadError, onLoadFailed, getAd, getAdInfo and isReady. So the cause is name drift, not a logic fault: this file refers to members that the shared base and listener types probably no longer expose under these old names.

I'll do a pure rename that keeps every call site's shape. The constructor gets positionId. In onAdShow the show listener call becomes onAdShown. On completion it becomes onVideoFinished. On close the first call becomes onAdDismissed, and onAdClosed stays right after it. In the reward-verify branch, when success is true, it calls onRewardVerify. The failure path, which casts to AdListenerWrapper and calls onRewardFailed with an AdError of -500, stays as it is. In the load callback the guard becomes isBidding and the parse becomes parseEcpm, and the value still goes through the static applyEcpm helper. The extras call becomes getExtraInfo(true) and the request builder call becomes requestParametersBuilder().build(). The overrides become getAd, getAdInfo and isReady, with isReady still delegating to super.isReady. The reflective path inside getAdInfo keeps its two field lookups untouched.

The static helpers need care. reportLoadError and reportDownloadError both forward a string, so each calls the instance reportLoadError(s). Inside the static reportLoadError that looks self-referential, but the instance method takes one argument and the static one takes two, so overload resolution picks the base-class method. I want to confirm the base class really declares an instance reportLoadError(String). handleDownloadFailure and handleAdFailureDone call onLoadFailed, which matches how the sibling sources pair reportLoadError with onLoadFailed on failure.

I considered the other route the code hints at: keeping the old names and adding aliases or shims in the base class. That would leave two vocabularies alive across every ad source. The other sources are already moving to the new names, so aliasing only here makes no sense. Renaming in place is smaller and consistent.

The timing boilerplate and the decode calls are not part of the problem and I leave them as they are. The applyEcpm and the getter helpers, such as getShowListenerForCall and getCloseListenerForCheck, keep their names. I still need to check that their bodies, further down in this file, don't call something else that was renamed, like the ecpm setter. The static applyEcpm probably needs to call setEcpm now. Callers elsewhere that invoke getAdInstance, getRewardVideoObject or isAdReady on this adapter also need updating. Compiling the whole module will surface them.

For tests, the essential check is that the module compiles and that each override really overrides, which the @Override annotations enforce. Beyond that, a test with a fake listener should confirm that show, complete and close map to onAdShown, onVideoFinished, and onAdDismissed followed by onAdClosed. It should check that a successful reward verification reaches onRewardVerify, that the ecpm is set only when isBidding is true, and that both failure paths end in reportLoadError followed by onLoadFailed.